Several photo test suites repeat the same walk from the home screen into the photo chooser: launch the app, find the tool grid, locate the card with a given function code, tap it, and wait for the chooser. Each copy differs a little. Some assert that the grid and the card exist and some do not, so a missing card fails with a confusing error in some suites. I want one shared way for every suite to open a tool, with the same clear failure messages everywhere.

Today RemoveObjectActivityTest.open launches the driver, waits for MainActivity, and finds the RecyclerView backed by FunctionAdapter through Gallery.list. It then scans adapter.items for the FunctionItem whose type is 2, asserts that one was found, taps it, and waits for ChoosePhotoActivity. It never checks that the grid itself exists, so a missing grid ends in a null pointer exception and not a readable message. ChoosePhotoActivityTest already has a package-private static openTool(driver, code) with both checks. AiSteps and EnhancerActivityTest inline their own versions, and the enhancer copy skips the "no tool" assertion.

Gallery is already the shared device-side helper that every one of these suites uses, so I am moving openTool there as a public static and calling it from each place. In this file, open becomes Gallery.openTool(driver, 2), followed by the existing tap on recycle_photo. That makes the MainActivity, RecyclerView, FunctionAdapter and FunctionItem imports unused here. assertTrue may still be used elsewhere in this file, so I need to check before dropping it. Gallery gains the MainActivity, FunctionAdapter and FunctionItem imports and the JUnit asserts. The existing remove-object tests serve as the check: they should still reach the drawing screen, and a missing grid or card should now fail with the shared messages.